The calendar library's public API uses one-letter names. Examples are MonthCalendar.a as the listener interface, a(...) as its callback, and b() for moving to the next month. Callers can't tell what these do. The API should use descriptive names for the listener, its callback and the next-page action, with the calendar's behaviour left as it is.

In this activity the schedule screen wires up its month calendar in two places. It implements MonthCalendar.a with a callback a(day, isClick, isScroll), and it calls monthCalendar.b() after setDateTime to advance a page. Only the nearby comments and the label arithmetic (c.a().b(1) for next month) show what these do. The library is being renamed throughout. MonthCalendar's interface becomes OnDateChangedListener with onDateChanged, and the next-page method becomes toNextPager. So every caller has to follow, or the project won't compile. I'm doing a straight rename rather than adding aliases. Keeping both names would leave the opaque forms in use. The listener's three-argument signature and the setOnMonthCalendarChangedListener method stay the same, so only the anonymous class header, the method name and the next-page call change here.

The same listener edits are needed in AddScheduleOrMainfestActivity and DaySheduleNewActivity, and the next-page edit in AddScheduleOrMainfestActivity. In DaySheduleNewActivity, Utils.isToday and Utils.isSameMonth also replace the e.a overloads. Tests should implement OnDateChangedListener and check that the same click and month-change event sequence still arrives.